The test-history list that shows subject-wise practice results misbehaves after scrolling or reopening. Which row is expanded carries over from one list to the next, so a new list can open with the wrong row expanded or none at all. Rows whose practice status is outside the known levels show whatever header background the recycled row had before. The expand arrow's rotation also drifts: it can point the wrong way on rebinds and recycled rows. Each list should start fresh, and every row should look correct for its own data no matter which view it reuses.

In TEHistory_Adapter, currentPosition is declared static. Every adapter instance shares it, and it outlives any one list. It starts at 0, so the first row binds expanded until a tap changes it. After that, a freshly created adapter inherits whatever the last list left behind. I'm making it an instance field so each adapter starts at 0 on its own. I'll rewrite the field comment to match. I should still check whether any other code relies on reading it as static, though I'd expect it is only used inside the adapter.

onBindViewHolder sets the header drawable only in the p_status cases 1 through 6. For any other value, str stays null, so the level text clears, but the background is never touched. A recycled holder therefore keeps the previous row's styling. A default branch in the switch fixes this by restoring the layout's background, 0xFFE0F2FE. I'm assuming that colour matches the header's background in the layout XML, which I need to confirm.

The arrow is the subtler bug. For the expanded row, the code animates to holder.btn.getRotation() + 180. That value is relative to whatever rotation the recycled view already has, so repeated binds or reuse keep adding half-turns. Collapsed rows never reset the rotation at all. I'll make it absolute: the open row animates to 180, and every other row animates back to 0. Binding is then idempotent.

A test should check three things. A second adapter starts with position 0 expanded regardless of taps on a first adapter. An out-of-range p_status row gets the default background even when bound into a holder previously used for a styled status. Binding the open row twice leaves the arrow at 180, and rebinding that holder as a closed row returns it to 0.